The network calls in this activity pass the HTTP method to mHelper.NetObject as a bare 0 or 1. That is the case for fetching details, posting a comment, and paging through comments. A reader has to remember that 0 means GET and 1 means POST, and a wrong digit is easy to miss in review. The calls should say which method they use by name, in the same way as the other screens that share this helper, and their behaviour should not change.

Right now getDetails and request(int flag) pass literal integers as the first argument of mHelper.NetObject. The details fetch uses 0, the comment post with mMap uses 1, and the paged comment list uses 0 with a null body. These numbers only make sense if you know Volley's method constants, where Request.Method.GET is 0 and Request.Method.POST is 1. So each literal maps directly onto a named constant. I don't need a wrapper enum or new helper overloads, because that would mean touching NetObject's signature and every caller. If I use Volley's own Request.Method, the ints passed at runtime stay exactly the same. The sibling fragments and activities are getting the same treatment, so the codebase stays consistent.

In this file I add the com.android.volley.Request import next to the existing VolleyError import. Then I swap 0 for Request.Method.GET and 1 for Request.Method.POST at the three call sites. The flag logic stays as it is: 0 posts a comment, 1 clears the list and loads the first page, and higher values append. The URLs, the body maps, the response classes and the listeners also stay as they are. There isn't much to test here, but a check that each call still sends the same method value (GET for details and page loads, POST for comment_add) would lock down the equivalence. Other files still using bare digits probably need the same sweep, and I should look for those.